When a black-listed app is uninstalled, its risk should leave the cached scan results, and registered callbacks should hear the updated cache. The group's risk level should also drop back to 0 once no risks remain. Risk-level naming should be one consistent name across the scan models.

ItemSorter's comparator orders RiskInfo entries by the `level` field. It returns 0 when both level and score match. Otherwise it puts the higher level first and, within the same level, the lower score first. Supporting package removal probably means recomputing a group's level from its remaining risks. Having ScanGroup expose `riskLevel` while RiskInfo uses `level` invites mix-ups, so I am renaming the RiskInfo field to `riskLevel`. The comparator then has to read the new name everywhere. Its ordering logic and the explanatory comment stay exactly as they are.

Other readers of RiskInfo.level still need a look so they can move to the new name. The main work lies elsewhere: the package receiver, pruning the cache and notifying callbacks. A Robolectric test should install a blocked package and scan with a type-4 black list, expecting one risk. It should then remove the package, broadcast ACTION_PACKAGE_REMOVED, and assert that the callback receives a cache whose group 4 has no risks and riskLevel 0.